The doctor-plan screen's setup code is hard to follow. The helper names don't say what they do: one sends a treatment command to the device, another toggles all the inputs, and a flag only records whether a saved plan exists. A comment wrongly says one helper decides the button row's visibility, and setup makes an extra initialisation call. Make the setup read clearly without changing behaviour.

Right now onCreate-style setup calls init() before showTitle, then branches on whether a treatment plan already exists. In the existing-plan branch it fills the count and time fields, calls applyMode((byte)6) and setInputEnabled(false), sets hasPlan to true and shows editView. The other branch clears the fields, shows buttonContainer, sets the action text to the resetting string, hides editView, clears hasPlan and enables input. The names mislead. applyMode really sends a treatment command through commandSender. setInputEnabled acts on several inputs. hasPlan means a plan was already saved. The comment says the existing-plan branch leaves button visibility to applyMode, but that helper sends a command. In that branch the row's visibility actually comes from the layout.

I'll rename these to sendTreatmentCommand, setInputsEnabled and hasSavedPlan, and correct the comment. I'll also drop the init() call, since its work probably repeats what setup already does. I still need to confirm that before removing it, and check that no other caller depends on it. Every other use of the three old names in the class has to be renamed too. A test should show that both branches behave as before: the same command byte is sent, the inputs are enabled or disabled, and editView and buttonContainer end up with the same visibility.